Saving a set of translations for the current language can delete a row that belongs to a different language. When the same translation key exists in another language, that row is treated as the one to replace and gets removed. Replacing should only touch rows of the current language.

Right now, for each entry in translationsMap, the code looks up an existing row with findOneWithColumn on columnTranslationKey. That lookup ignores the language, so it can return a row stored under some other language. That row is then deleted, and a new Translations is saved under MoviltikApplication.getCurrent().getLanguage(). The result is that other languages quietly lose their translation for that key, and the stale row for the current language may never be replaced.

I'll narrow the lookup to the current language. I'll use findWithColumn on columnTranslationLang, wrap the result in Optional so a null becomes an empty stream, and filter by getTranslationKey() matching the map key. Then I'll take the first match. This keeps the existing delete-then-save flow and the Optional-based ifPresent.

I'm casting to ArrayList<Translations> and I need to check that findWithColumn really returns that. I also need Stream imported from the same stream backport that StreamSupport comes from.

A test should store the same key under two languages, save from the other language, and confirm the first language's row survives while the current language ends up with a single row.